AppHost's wait for the app to settle sometimes returns too early. Work that an app thread posts to the main looper just before it goes quiet can be missed. A thread that slips into or out of its wait between two looks can also be missed, and then it counts as idle while it is still busy. Callers then see a half-finished state. The settle loop should only end once the main looper and the app's own threads really are done.

Today the settle loop breaks when inFlight is empty, main.isIdle() is true, and backgroundBusy() and appThreadsAtWork() are both false, and main.isIdle() is checked second. That order is the first race. The looper can look idle, and then an app thread posts a message and goes to sleep, so it also looks idle, and the loop exits with work still queued. If I check the main looper last, anything a thread posted before I saw it finish is already on the queue when I ask main.isIdle(). The next pass then runs it. appThreadsAtWork() has a second race. It walks Thread.getAllStackTraces() and reads getState() only once, against a stack that was captured earlier. A thread can leave RUNNABLE after the snapshot and before the state read, or go from running into its RequestFuture wait, and neither check catches it.

I want to read the state, then a fresh getStackTrace(), then the state again. A thread that changes between the reads then shows as running in at least one of them, or sits in RequestFuture in the stack. The key set of the snapshot is all I still need, so the Map import goes away. I also want a small running helper so the RUNNABLE/BLOCKED check isn't written twice. Tests should pin down two things. A thread that posts to main and then parks must not end the wait before its message runs. A thread that is mid-request on a RequestFuture must keep the loop going. Both depend on timing, so they will probably need latches to force the ordering.